The comments in the flight card composable lambda refer to calls by short names that appear nowhere in the code beside them: C(), Q(), m(nodeFactory), i0(), O, R, L(), V(…), q(false) and q(true). The code itself calls getSkipping(), createNode, useNode, getInserting(), Updater.set, rememberedValue(), startReplaceGroup, endReplaceGroup and endNode. Someone reading the group pairing or the skip condition has to guess which call each letter means. The comments should name the calls the code actually makes, so the ordering and pairing rules they describe can be checked directly against the code.

The lambda in FlightCardLambda builds a card through explicit composer calls. It checks a skip mask, starts a reusable node, creates or reuses it, sets the measure policy, locals and modifier through runtime.Updater.set and the key hash through StringFormatter.setCompositeKey, and opens replace groups around a cached click action and an optional status chip. The comments explain the rules that matter: 0x11 must equal 16 and getSkipping() must be true to skip, exactly one of createNode and useNode runs, the key hash is rewritten only on insert or when the remembered value differs, and the group numbers are paired and unique. The logic in these comments is correct. The names are the problem. They say C(), O, L(), V(-118416301), q(false) and so on, and none of these appear in the code. It is unclear what those letters were meant to refer to, so a reader has to map each one to a call by position.

The fix is to rewrite each comment so it names the call it describes. C() becomes getSkipping(). m(nodeFactory) and i0() become createNode(nodeFactory) and useNode(). O becomes getInserting(). "The R setters" becomes the Updater.set calls. L() becomes rememberedValue(). V(n) becomes startReplaceGroup(n) with the same number, and q(false) becomes endReplaceGroup(). One mapping needs more care. In the chip comment, "the q(true) that follows closes the header row" refers to the node-closing call, so it becomes endNode(), not endReplaceGroup(). The boolean argument tells me which of the two it is, and I have to keep that distinction.

I could add a single legend near the top of the class that maps each letter to a real method and leave the comments alone. That would keep two vocabularies side by side, and every future reader would still have to translate. Using the real names keeps each comment self-contained and lets a text search for startReplaceGroup find both the call and the note about it. I also keep the wording and the rules the same. Only the identifiers change, so none of the stated behaviour shifts.

The numeric examples stay as they are. For mask 0x11, 16 passes while 17, 1 and 0 do not. The group keys -118416301 and 761802974 must match the calls exactly, so I copy them and don't retype them. Where a letter referred to a state and not a call, as with "when O is set", I rephrase it to "when getInserting() is true" so the sentence still reads correctly. "When L() returns Composer.Companion.getEmpty()" becomes "when rememberedValue() returns …", which keeps the comparison that the if statement makes.

The same shorthand probably appears in comments in other composable files, such as the row content, pairing and bottom sheet lambdas. Those files use letters such as Q(), f0 and g() for skipToGroupEnd, updateRememberedValue, getIntValue and changed, so they should be updated at the same time. Otherwise the project ends up with mixed conventions. Each of those comments still needs a check against its own code, not just a substitution.

No executable code changes, so behaviour tests are unaffected and should pass unchanged. The thing worth checking is that every identifier named in these comments actually appears in the surrounding code. A simple review or grep can confirm that no single-letter calls like C(), Q() or V( remain in the comments. It should also confirm that each startReplaceGroup number in a comment matches the one on the call that follows.